MainActivity keeps a `self` field that only points back at itself. The exit dialog runnable uses that field as its dialog context and names its constructor parameter `game` even though it is an activity. This is confusing to read and maintain. The activity and the exit dialog should behave exactly as before, but without the redundant self-reference and with clearer naming.

ExitDialogRunnable stores the MainActivity it receives in `activity`, but the constructor parameter is called `game`. In run(), it checks `activity.exitDialogShown` to avoid stacking dialogs. It then builds the AlertDialog from `activity.self`, which is a final field on MainActivity set to `this`. That field adds nothing, because the activity reference already is the context. So I will pass `activity` straight to AlertDialog.Builder and delete `self` from MainActivity.

I will rename the parameter to `activity` and assign it with `this.activity`. The extra parentheses around the flag check can go too. The dialog's title, message, button order and flag handling stay the same. Before removing `self`, I need to search the project for any other users of it. Those would probably break if any remain. There is no new behaviour to test. A quick check is enough: one back press still shows a single exit dialog, repeated presses while the flag is set do not add more, and the dialog appears again once the flag is cleared.